AudioService is told about a loaded playlist from inside the file-loading routine. That happens before the manager makes the playlist current and before the playlist-loaded broadcast goes out. The service should be notified only once the playlist has become the current one, so the service and broadcast receivers agree on which playlist is active.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That is inside the helper that reads the file. The request handler takes that result later, assigns currentPlaylist and sends the broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. So the service hears about a playlist that the manager has not yet made current. If the service calls back into the manager, getCurrentPlaylist can still return the old playlist. The helper also has other callers, probably, and each of them would notify the service too.

I'll drop the call from the loader and make it right after currentPlaylist = playlist and before the broadcast. That matches the existing comment about receivers seeing the new playlist. The other PlaylistManager variants need the same move. A test should check that when onPlaylistLoaded fires, getCurrentPlaylist already returns the same playlist. It should also check that the service is called exactly once per successful load, and not at all when loading fails or is cancelled.